The budgeting screen has three problems. A progress spinner can stay on screen when the user has no stored phone number, when the server says the account does not exist, or when an exception is thrown while the budget response is handled. Timestamps can be wrongly labelled "Today" or "Yesterday" when the day of the month matches but the month or year does not, and yesterday is missed across month boundaries. A balance response that is not a number crashes the screen. The spinner should always go away, the labels should be right, and a bad balance should be handled gracefully.

Right now Viewbudgeting shows a progressDialog while it loads. Two paths leave the screen for another activity without dismissing it: the check for a missing "phone" in the login SharedPreferences, which starts Choose, and the "NO_ACCOUNT" response, which starts Register. The catch block around the budget parsing only logs the exception, so the dialog stays up there too. The fix is to dismiss the dialog on each of these three paths. The paths that already handle it should be left alone.

The date helper compares Calendar.DATE, which is the day of the month. That means a message from the 5th of last month looks like "Today". The "Yesterday" check subtracts the two days of the month, so the 1st minus the 31st never equals 1. It also gives a false match when the 10th of another month sits next to today's 11th. I'll clone `now`, subtract one day to get yesterday, and compare YEAR together with DAY_OF_YEAR. Using clone() means `now` is not changed, and Calendar.add handles month and year rollover. Comparing the start of each day in milliseconds would also work, but it adds more code for no benefit. The year branch and the fallback branch stay as they are.

In the balance request, Integer.parseInt(response) runs on raw server text. An error string, or a number too large for an int, throws NumberFormatException and crashes the screen. I'll wrap the parse in a try/catch and set amountBalance to "COULD NOT GET BALANCE" on failure. I'll leave myBalance unchanged in that case. Probably it is also worth checking whether myBalance should show that message.

Tests should cover the date function with a timestamp exactly one month earlier on the same day of the month, which should not be "Today". They should cover the last day of the previous month when today is the 1st, which should be "Yesterday". They should also cover December 31 when the current date is January 1. For the balance, a non-numeric response should leave the activity running and put the fallback text in amountBalance. For the dialog, the no-phone path and the NO_ACCOUNT path should each leave no dialog showing.